Deleting the picture that is open in the photo browser should ask for confirmation, then remove the file from storage and close the browser. Today this path is untested, and a picture shown from a snapshot may not be removed from disk at all.

The play-jobs test opens the browser and waits until a PhotoView has a drawable. It prints the screen and then moves on to recording, so nothing checks what Delete does. I also notice that DSSSnapshotController hands setSnapshot a path with "file://" in front of it. Anything that later treats that string as a plain file path, such as a delete, probably misses the real file. I am changing the controller to pass the bare snapshotPath, and I want the test to cover the whole delete flow.

The test first clicks btn_delete found in the browser's decor view. That click should only bring up the confirmation, so I idle and print the screen. The confirming button is probably in a dialog window with the same id, so I click it through host.click rather than through the browser's own view tree. The delete and close may not be immediate, so I wait with runUntil on browser::isFinishing with a 10_000 limit. Only then do I assert that picture.exists() is false.